QualifiedName.hashCode lowercases the namespace and local name using the JVM's default locale. Under locales such as Turkish, letters like "I" lowercase differently. Names that the case-insensitive equals treats as equal can then get different hashes, and hash-based lookups of XML nodes break. The hash should be the same whatever the default locale is.

Right now hashCode calls toLowerCase() with no argument on both namespace and localName and XORs the two hashes. The comment says the lowercasing exists so that names equal under the case-insensitive equals also get the same hash. toLowerCase() without a locale uses the default locale, though. On a Turkish system, "TITLE" lowercases with a dotless ı, while equals probably compares with equalsIgnoreCase, which does not depend on locale. That breaks the equals/hashCode contract, and QualifiedName keys in hash maps can go missing.

The fix is to pass Locale.ROOT to both toLowerCase calls, which makes the hash the same on every machine. I could instead uppercase, or fold each character with Character.toLowerCase, but passing Locale.ROOT is the smallest change and keeps the existing scheme. Leaving the prefix out of the hash and the symmetric XOR both stay as they are. A test should set the default locale to Turkish and check that names differing only in the case of "I", which equals treats as equal, produce equal hashCodes.